The image-decoding helper in the Other_Driver_Info fragment is named `callTempMethod` and takes a parameter called `path6`, even though it is used for `path6`, `path7` and `path8`. It also copies that parameter into a redundant `Lpath` local. The names hide what the method does and make it easy to misread. The helper should have a name that says it decodes an image, with a neutral parameter name. Behaviour must stay exactly the same.

Right now `callTempMethod(String path6)` takes any stored image path and parses it into a `Uri`. It copies the argument into `Lpath` and checks that with `TextUtils.isEmpty`. It then builds a `File` from it and branches on whether the Uri string starts with "content". The doc comment already says what it does: it decodes a stored image. Content URIs go through decodeStrem, plain paths go through decodeFile, and a null, empty or directory path gives null. The name and the `path6` parameter say none of this. Because `path6` is reused for `path7` and `path8`, it reads like a bug even though it isn't one.

I'll rename the method to `decodeImage` and the parameter to `path`. I'll drop `Lpath` and use `path` directly in the emptiness check, the log message and the `File` constructor. The alias was never reassigned, so removing it changes nothing. The log text keeps its "LLLpath::" prefix so the output stays identical. The three call sites for `path6`, `path7` and `path8` change to the new name. The AccidentInfo fragment has its own private helper with the same old name, reading `getPath1` through `getPath5`. Renaming that one to `decodeImage` too keeps the two fragments consistent. Since both helpers are private, no other callers should exist, though a project-wide search is still worth doing.

This is a pure refactor, so what matters is that results don't change. A test should confirm that null and empty paths still return null. It should also check that "content" URIs still go through the stream branch and file paths still decode as before.